The lookup, update and delete methods of DataManager (getCell, getLikeCell, getRow, updateCell, deleteRow) expect callers to wrap string values in SQL quotes themselves, for example "'Ada'". updateCell also wants the column passed as "name = ". A value with an apostrophe, like O'Neil, can't be matched at all. Callers should pass plain values and column names, and any text should just work.

Right now these methods build the WHERE clause by concatenating the comparison value straight into the SQL and run it through the shared statement. That is why Example and the tests pass "'Ada'" with the quotes included. In updateCell the new value is pasted in the same way, and the caller supplies the operator as part of compare ("name = "). An apostrophe inside the value ends the literal early, so O'Neil can't be looked up. I'll prepare each query on connect with ? placeholders and bind the values with setString. getLikeRow already works this way, which is why it takes "A%" unquoted. Table and column names still have to be concatenated, because they can't be bound, and updateCell will add " = ?" itself.

Numeric columns like id will now be compared against a bound string "1". This probably still matches through the database's type conversion, but it needs checking. Each prepared statement should be closed after use, and getLikeRow's should be too. Every caller, Example and the tests included, must drop the embedded quotes and the "name = " form. One test should insert 'O''Neil' and read back age 50 by the plain name O'Neil.